The shop list adapter reads product data from the billing library's SkuDetails through unclear single-letter methods: a(), d() and e(). These names do not match the billing library's published API, so the adapter is hard to read and likely will not build against the library. The rest of the billing code is moving to the library's named getters at the same time. The adapter should use those getters too. What users see must not change: the same prices, the same coin-pack headers and images, the same premium price label, and the same "no_ads_300" lookup.

Today the adapter uses SkuDetails in a few places. A loop over getList() returns the SkuDetails of the Product whose d() equals "no_ads_300", or null if none matches. When binding a coin pack, it puts a() into priceMoney. It then runs the pattern (\d+) over e() and keeps the first run of digits. Next it compares d() with "coins_small_amount", "coins_medium_amount" and "coins_big_amount" to choose the drawable and the header. If no digits were found, the header falls back to 200, 1000 or 4000. The premium row appends a() to the Become_Premium_for string.

From how each value is used, the mapping is plain. d() is compared with product IDs, so it is getSku(). a() is shown as a formatted price, so it is getPrice(). e() holds a human-readable name like "Pack of 500", so it is getTitle(). The related activity code uses the same mapping, with getSku() in its lookup and getPrice() for display, along with getPriceAmountMicros() and getPriceCurrencyCode(). The billing lifecycle class now implements the library's named listener interfaces. Keeping the adapter on the old names would leave it as the one place out of step. I am not adding a wrapper on Product to hide these accessors. It would only add a layer over a public API that is already clear.

This is a rename of calls, not a change in behaviour, so the string literals, the regex, the fallback counts and the null return all stay as they are. The comment above the pattern mentions e() by name, so it needs to say getTitle() instead, or it will point at something that no longer exists. There is one edge case in the digit extraction. Play titles probably carry extra text after the pack name, and only the first run of digits is taken. That is how it already works, and I am not changing it here. Any other code that still calls the old letter names on SkuDetails or Purchase will need a look as well.

A test should build SkuDetails from JSON with known sku, price and title fields, then bind them. It should check three things. First, a title of "Pack of 500" gives the header "500" followed by the coin word. Second, a title with no digits falls back to the fixed count for each of the three pack IDs. Third, priceMoney and the premium label show the price string. A separate check should confirm that the "no_ads_300" lookup returns the matching details when present and null when it is missing.